In the community mall list, the page counter advances on every request, even when no page comes back. This happens on a network error, on a non-"0" errcode reply, or when there is no network. After such a failure, pull-to-refresh or load-more asks for the wrong page, so pages get skipped or a refresh gets treated as load-more. With no network, the refresh spinner never stops. Failed requests should leave paging as it was.

The contract on mPage says every request sends mPage and then increments it, and drawAdapterView depends on mPage being 2 after a page-1 request. Right now onError only stops the loading view, and a non-"0" reply only stops the indicators. The branch for no network does nothing at all. In each of these cases the increment stays. The next refresh or load-more is then off by one, and a later page-1 reply may no longer see mPage == 2. The simplest fix that keeps the existing contract is to give the number back, with mPage--, wherever the page is not delivered. That covers onError, the non-"0" branch, and the no-network else branch. The no-network branch also calls stopLoadingView so the indicators are released. I'll document the give-back rule on the field.

Callbacks can also arrive after the view is gone. Touching the list or the counter then is wrong, so both callbacks return early when getView() is null. The other list fragments get the same treatment. A test should check that mPage is unchanged after an error, after a non-"0" errcode, and after a no-network call. It should also check that a following refresh still draws page 1.